The shared click listener won't compile. Its kind-0 branch casts the target to TimeIsOverFragment and calls setValidationValue with ValidationLoadState.GENERIC_EXTEND_TIME. That method is an inline Kotlin function, and Java cannot call it. The build needs to work again, and the time-over screen must keep its extend-time behaviour without relying on this listener.

ClickActionListener switches on an integer kind. Kind 0 casts the target to TimeIsOverFragment and calls setValidationValue(ValidationLoadState.GENERIC_EXTEND_TIME). Kind 1 casts to PinDeleteValidationFragment and navigates up via LifecycleScopeKt.navigateUp on the NavController. The default branch does nothing. setValidationValue is an inline Kotlin function, so this Java class has no callable method to bind to. One option is to make the Kotlin function non-inline or add a Java-facing wrapper. I'll have the time-over screen wire its own button listeners, so kind 0 will have no remaining producer. I'll reduce case 0 to a commented no-op return. I'll drop the TimeIsOverFragment and ValidationLoadState imports and update the default comment so it says only kind 1 is created.

I still need to check that TimeIsOverFragment really sets its own listeners and no longer constructs this class with kind 0. If it still does, tapping would silently do nothing. A test should confirm that the extend-time button on the time-over screen still triggers GENERIC_EXTEND_TIME. It should also confirm that kind 1 still navigates up from the pin-delete screen.